The FCM messaging service does not build as it stands. It imports RemoteMessage from a package that does not exist, and it reads the notification config through a getter that the manager no longer exposes. Incoming pushes need to reach the notification handler again and produce notifications.

Right now FirebaseFCMService pulls RemoteMessage from an unclear package named `sn` instead of the Firebase messaging package it obviously needs. It also calls PGNotificationManager.getMConfig(). The rest of the library is moving onto real names at the same time. NotificationHandler now uses the androidx NotificationCompat and ContextCompat APIs. It reads the deeplink target from PGNotificationManager.mDeeplinkClass, and the config fields are renamed. So I should point the service at the same surface: the RemoteMessage from com.google.firebase.messaging, and the config through the property PGNotificationManager.mConfig. I still need to check that mConfig is accessible from this service. I won't add a new accessor, because the other callers already use the property style.

The guard checks hasMConfig() and hasMDeeplinkClass() stay as they are, so a message that arrives before setup still throws. A test should check that a data message builds a notification once config and deeplink class are registered. It should also check that the service throws when either one is missing.